The step that turns MainActivity's current tab into a running activity lives privately in MainActivityTest. The Launcher keeps its own copy inline. Other tests still build activities by hand when a shared helper already does it. The test support code should have one reusable version of each step, so the copies cannot drift apart.

Today MainActivityTest has a private openCurrentTab. It reads the TabHost's current tab tag, pulls the content intent from the shadowed spec, and builds that class with Robolectric. The Launcher repeats the same lines inline. NewsTest and DriveCircleTest call buildActivity(...).setup().get() followed by waitTasks(), which is exactly what AppTest's open already does. NewsTest even keeps a private start that is identical to open. I'll move openCurrentTab into AppTest as a protected static method, so test subclasses can call it directly and Launcher can call AppTest.openCurrentTab(main).

Keeping it static matters for Launcher, which is not a test subclass. That move lets MainActivityTest drop its TabHost import, and it gets a short class comment. The other tests swap their hand-built activities for open and lose their unused imports. The behaviour must stay the same, so the existing tests that open tabs should still pass unchanged. The Launcher run still needs a look, since it now goes through the shared helper.